ReportDataPoint and the other serializable report classes still refer to kotlinx.serialization through opaque short names like hj.g_2, lj.c1_2.k and .d(). That makes them hard to read and maintain. They should use the library's real public and internal API names, with serialization behavior unchanged.

Right now ReportDataPoint is annotated with hj.g_2. Its synthetic constructor checks that the low three bits of seenFields are all set, meaning yValue, xValue and subgroupValue were all decoded. If any is missing it calls c1_2.k(seenFields, 7, ReportDataPointSerializer.instance.d()) and then throws null. Those names are unclear. They stand for the Serializable annotation, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor. So I'm switching to those real names. The imports change to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.

The mask of 7 and the trailing throw null stay exactly as they are. Only the symbol names change. This has to happen together with ReportDataPointSerializer, which now implements GeneratedSerializer and exposes getDescriptor instead of d(). Otherwise the call won't compile. The same rename is happening across the sibling report and vq record classes, so I'll keep them consistent. A test should decode a ReportDataPoint that lacks one field and expect a missing-field exception. It should also round-trip a complete instance unchanged.